Several image-loading calls in the banner, recommendation, home feed, lesson and user-info screens pass raw integer resource IDs for placeholders and colours. Those numbers are meaningless when reading the code, and they can silently point at the wrong drawable or colour after resources change. Every call should refer to its placeholder or colour by resource name.

In BannerBinder, the single-banner path and the carousel's loadImage both call ImageLoaderFacade.INSTANCE.loadRoundedImage with the literal 2131230887 as the placeholder. That number only works as long as the generated R values keep the same layout. If a drawable is added or removed, the ID can shift to a different resource, or to none at all, and nothing at compile time will catch it. The same literal shows up in RecommendAdapter. Other literals appear elsewhere: 2131230888, 2131230876, 2131231073, and the colour 2131099650. The fix is to import app.bratalor.com.R and use R.drawable.banner_placeholder here. The other sites map to image_placeholder, lesson_placeholder, user_default and R.color.status_bar_light.

I can't work out names from the numbers, so the mapping needs care. Where two call sites share a literal, they should get the same name. That is why the RecommendAdapter icon also uses banner_placeholder. Each named drawable has to actually exist in res. I should check that it is the one the old ID pointed to, probably by comparing the current R output. Otherwise the screens will look different without any error. The rounding and the boolean flags stay as they are. A quick visual check of each screen while images are loading should confirm the placeholders are unchanged. I should also search the codebase for any remaining 0x7f-range integer literals.